When a living-room video is opened fullscreen from the feed player, nothing in our tests checks that the video_player_transition analytics event is logged or what it says. That event is how we follow videos moving between player types. It should record the video id, that it came from the feed, the inline-to-fullscreen reason, whether it was playing, and its current and last start positions. The transition logging code is also being reshaped. A regression in this event would quietly corrupt transition analytics, so the fullscreen entry path needs coverage that pins the exact logged payload.

Right now logPlayerTransition and logChannelTransition in AdStoryPrefetcher each build their own video_player_transition event with the same video_id, previous_player, reason and position fields. Only the player variant adds "playing". I'm pulling that shared shape into one private transitionEvent helper, with a nullable Boolean for playing, so the channel path still leaves it out. That helper fixes the field order: video_id, previous_player, reason, then playing when given, then the two positions. Because the order lands in the logged string, it has to be pinned down, and the living-room fullscreen player is the obvious place to do it.

For the test I reuse roomParams(0) and give its analyticsInfo a TrackingData. I suspect the transition is only logged when tracking is present, but I still need to confirm that in the player. I set originPlayerType to FEED and clear ShadowLog before startPlayback. Then I read the last "Analytics"-tagged message that starts with "video_player_transition " and assert the whole string against the fixture: video v1, previous_player=feed, reason by_inline_fullscreen_transition, playing=true (the params set IsAutoplayKey), both positions 0, player_origin=null and player=full_screen_player. Taking the last match, not the first, keeps the test stable if an earlier transition is also logged.

The model-building helper these tests used lived on AdBreakViewsTest as model(...). ChannelFeedRootViewTest also had its own private tree and videoStory builders. I'm moving those into a shared Trees test utility, with model, tagged and videoStory, so tests stop reaching into each other's classes. In this file that only means calling Trees.model instead of AdBreakViewsTest.model. Other tests that called the old helper, such as MediaGalleryFooterViewTest, need the same switch.